The level-of-English quiz model reads poorly. A question exposes its text as `question.question`, its choices as `answers`, and each choice's flags as `isTrue` and `isSelect`. Code that uses it is hard to follow. The model also still imports its hash helper from a package it no longer belongs to. Callers that build choices must also pass a bitmask argument they almost never need.

I want clearer names for the question text, the list of choices, the choice class and its correctness and selection flags. I want a simple way to build a choice from its text and correctness alone. Behaviour must stay the same: equality, hashing, and selection starting unset.

`Question` is a small value class today. It has a final `question` string and a final `answers` list of the nested `Answer` type. Its `equals` compares both with `Intrinsics.areEqual`. Its `hashCode` is `answers.hashCode() + question.hashCode() * 31`, which throws if either field is null. `Answer` holds a final `text`, a final `isTrue` and a mutable `isSelect`. Its only constructor takes a string, a boolean and an int mask. When bit value 2 is set in the mask, `isTrue` is forced to false. `isSelect` always starts false. `Answer.hashCode` combines the text hash and `isTrue` through `PrimitiveHashHelper.combineHash` from `app.util`, then adds `Boolean.hashCode(isSelect)`.

The names are the main problem. `question.question` is awkward at every call site. "Answer" and "isTrue" blur the difference between a choice offered to the learner and the correct one. "isSelect" reads like a command, not a state. I'm renaming to `text` and `options` on the question, and to `Option` with `isCorrect` and `isSelected` on the choice. The helper import also has to move to `util.PrimitiveHashHelper`, whose combining method is `c`. I still need to confirm that `c` has the same arguments and result as `combineHash`, so that option hashes don't shift.

I considered keeping the old field names next to new ones, or adding getters under the new names. These are plain public Java fields with no accessors, though. Duplicate fields would mean two copies of the same state, and a mutable `isSelected` could drift away from its twin. A clean rename is simpler. It forces every caller to compile against the new names, so none is silently left on stale data.

For construction, I'm adding a two-argument `Option(String, boolean)` that delegates to the three-argument form with mask 0. With mask 0 the bit-2 branch is skipped, so the boolean passed in is stored as given. I'm keeping the three-argument constructor so that any existing caller passing a mask keeps its current meaning: bit 2 still resets `isCorrect` to false. `isSelected` still always starts false, whichever constructor is used.

Several behaviours must survive unchanged. `isSelected` still takes part in `equals` and `hashCode`, so toggling it on an option held in a hashed set or map still breaks lookups. I'm updating the comment to say so under the new names. `Question.hashCode` keeps the same formula. The `toString` labels follow the renames ("options=", "Option(text='", "isCorrect=", "isSelected="). Anything that parses or logs those strings needs a look. Every reader of `.question`, `.answers`, `isTrue`, `isSelect` and every `new Answer(...)` elsewhere in the project has to move to the new names. The compiler will find them, but places that build these objects reflectively or from serialized field names probably need a manual check.

A test should pin several things down. Two questions with equal text and equal option lists are equal and hash alike. The two-argument constructor keeps the given correctness. The three-argument constructor with mask 2 yields `isCorrect` false even when true is passed. `isSelected` is false after either constructor. Flipping `isSelected` changes both equality and hash. Option hashes should match the values the old helper produced for the same inputs, and the `toString` output of both classes should match the new labels exactly.